Context-scoped helpers such as getEnvironment and getUiController are now called as Context extensions elsewhere. The JSON request helper still passes the context explicitly as an argument, and it needs to use the extension form so it stays consistent and compiles against the updated helpers.

Inside the inline Context.JSON extension, the endpoint URL comes from getEnvironment(this).endPointPrefix. When the bean sets _showIndeterminateWhileLoading and the context is a UIControllerProvider, the updateUi lambda calls getUiController(this) to show or hide the indeterminate indicator and to show a network error. The surrounding code treats these lookups as extensions on Context: the presenters call context.getEnvironment() and context.getUiController(), and the IMAGE helper now calls getEnvironment() and getHttpCache() with an implicit receiver. So this function should do the same.

I drop the explicit argument and rely on the Context receiver. Inside the lambda, `this` still refers to the Context from the extension, so getUiController() resolves against the same object the `is UIControllerProvider` check tests. That makes the calls equivalent. Behaviour should stay the same. A test should confirm that the composed URL still joins the prefix and _endPoint, and that the indicator and error calls still reach the controller.